Tests that need a signed-in user build that state by hand today. Each one writes the token, login flag and profile fields straight into UserManager or AppGlobal, or registers a fake token with the stub server. That skips the app's real sign-in path, so the tests can pass while sign-in itself is broken, and the setup is copied from test to test. Tests across packages should be able to get a signed-in account by driving the real sign-in screen against the stub server, and a signed-out state afterwards that does not leak into the next test.

The helper class is package-private, and its startSignedIn adds one user on the AppServer. It then copies the returned token and a long list of profile fields into AppConstants.token and UserManager by hand. Other tests do the same thing their own way. BmMyFragmentTest sets UserManager.getInstance() fields and AppGlobal.ACCESSTOKEN and calls server.userWallet.signIn with a made-up token and user id 44. BmTransactionFragmentTest uses server.trading.signIn. WalletTestSupport has its own signIn and signOut. None of this goes through LoginActivity, so the state it builds is only whatever each test thought sign-in produces. That state can drift from what the app really stores, for example the real-name or auth status that the "my" tab reads.

My plan is to make the class public so fragment and wallet tests in other packages can use it. I will add a signIn(account, password) that builds LoginActivity with Robolectric, types into the username and password fields, clicks the login button and waits for the activity to finish. startSignedIn will then just add the user on the server and call it. For tests that only need some account, signIn(server, username) adds a user with the shared PASSWORD and no phone, signs in, and returns the server's user id. Tests can key wallet or unread data by that id instead of a hard-coded 44 or 9. I would rather not add one more direct-write helper: the point is that the app's own login code fills UserManager.

Signing out cannot easily go through the UI from a test teardown. So signOut does what the profile screen does: it clears the login flag and the token in both UserManager and AppConstants. It also resets auth and real-name status, because the next test would otherwise inherit "已实名", and it removes sticky EventBus events left by the login. The waitFor on isFinishing matters because the login request is asynchronous. If the server rejects the login, the wait should fail rather than hang silently. How waitFor bounds its wait still needs a look.

Callers then change to match. BmMyFragmentTest signs in as "myuser01" and expects that nickname. BmTransactionFragmentTest signs in "buyer01". AccountScreensTest calls signOut in teardown, and WalletTestSupport drops its own sign-in helpers. A good test opens the "my" fragment after a real-name check and asserts that the label reads "已实名". That shows the server's state flows through real sign-in into the UI.